The expired-products screen leaks database resources. The helper opened for deleting products is never closed, and the shared connection used to load the list stays open after the screen goes away. The same kind of leak shows up across the app. Connections should be released once they are no longer needed, and the screen's list field should hold the same products the user sees.

Today the delete routine opens its own `database` helper, loops over the items, and shows the "Produtos excluídos." toast without ever closing it. The shared `db` field serves the background load in `doInBackground`, and nothing closes it when the activity ends. The fix is to close `database` right after the toast, once the deletions are finished. I close `db` in `onDestroy` rather than in `onPostExecute` because the screen reloads its list on every return through `onResume`, so it still needs the connection until it is destroyed. I call `super.onDestroy()` first.

There is a second problem. The local `planetList` in `doInBackground` shadows the field, so the field never receives the freshly loaded result. Whatever reads the field, probably the delete path, may then act on an older list than the adapter displays. I assign `planetList = result` in `onPostExecute` and update the comment to match. Other screens need the same cleanup, such as the section registration screen and the main activity's many unclosed cursors. A test should confirm that a delete followed by a refresh leaves no open connection. It should also confirm that `planetList` matches the displayed rows after each reload.